Three anti-cheat tests pass even if the plugin mixes up players or double-reports. The vanish test never has a second player vanish. The nofall test only counts disconnect alerts naming bob. The flight test never re-applies the vehicle state before clicking. I want each test to reject a plugin that leaks one player's state into another's or sends extra alerts.

The current tests use a single actor. vanishHidesAndShowsTheSender only has op run /apvanish, so a plugin that keeps one global vanish toggle instead of one per sender would still pass. nofallReportsAFallOntoAWebAndLeavingToAvoidIt counts only the alert text containing "bob", so a stray disconnect alert for some other player goes unnoticed. flightReportsAClickInAVehicleWithNoBed sets insideVehicle once, so it never checks that re-entering the vehicle state leaves the single-alert result alone. This is a test-only change and I'm leaving the plugin code as it is.

For vanish, bob runs /apvanish before op does. The existing assertions still have to hold: op is hidden from bob, then bob's hidden set is empty after op toggles again. Toggles must therefore be tracked per sender. For nofall, carl joins, gets fallDistance 10 and quits before op enables /checknofall. The generic "disconnected to avoid fall damage." alert must then be counted exactly once, so carl's quit must not alert and only bob's leave counts. For flight, I set insideVehicle true again after allowFlight goes false. The two following interacts must still give exactly one "Flight bypass" alert. If any of these fail, the plugin probably needs a look, not the test.